Several of our GUI job tests each carry their own copy of the same few steps: locate the "shop" database in the connection tree, expand it, wait for a named collection to appear, then select that node in the tree the way a click would. The copies differ only slightly, so any fix to the waiting or selection logic has to be made in many places and can drift. Every test should find and select connection-tree nodes the same way, through one helper in the shared test fixture, with no change to what the tests check.

In the IntelliShell jobs test, two private helpers do the tree work. `selectNode(DNode)` sets a `StructuredSelection` on the connection tree viewer with reveal set to true, then calls `select(connTree())` so the tree fires its selection event as a real click would. `ordersNode()` expands the "shop" database node one level, waits up to 5000 ms with `runUntil` for an "orders" child to appear among its collections, and returns that child. The collection-view, document-editing and map-reduce tests each inline their own longer version. It walks the tree's first item to find the "shop" `DatabaseNode`, expands it, waits, picks the `CollectionNode` and selects it. Each copy keeps its own imports of `StructuredSelection`, `CollectionNode`, `DatabaseNode` and, in some files, `TreeItem`.

None of this is broken. The problem is duplication. The wait-for-lazy-children step matters because collections load asynchronously once the database node expands. If that timing or the selection event ever needs adjusting, every copy has to be edited. The IntelliShell test's version is already shaped differently from the others, which is how this kind of drift starts.

My plan is to move two static helpers into `ProgramFixture`, since the tests already import things like `find`, `menuItem`, `runUntil` and `select` from it. One is `collectionNode(window, database, collection)`, which returns the loaded collection node. The other is `selectNode(window, node)`, which selects any `DNode` and fires the tree's selection. Each takes the window explicitly because the fixture holds no window of its own. I keep the IntelliShell test's `ordersNode()` as a one-line wrapper, because its tests read better with that name. I also keep `shop()` and `connectionNode()` local, because those tests select database and connection nodes too, not only collections. That is why `selectNode` has to take a general `DNode` and not only a collection. I considered a single helper that finds and selects a collection in one call. It would not fit those database and connection selections, so finding and selecting stay as two separate calls.

Edge cases: `collectionNode` must keep the expand-then-wait order and the 5000 ms limit, because expanding is what triggers loading the children. It should look up the database by name in a way that works for all callers. The old inline copies searched only under the tree's first item, which is fine while each test opens a single connection. The selection must still pass reveal set to true and still fire the listener through `select` on the tree. The menu items "Open IntelliShell" and "Open Collection View" depend on that selection event having run, not just on the viewer's selection state.

Beyond the fixture, each test class needs the two new static imports, and its unused imports should go: `StructuredSelection` everywhere, the connection-tree model classes, and in the map-reduce test `TreeItem` and `Control`. I should check each file compiles cleanly, because some still use `Tree` and `Arrays` elsewhere and those imports must stay.

No new test is needed, because the existing suites are the check. Opening IntelliShell from the menu, the toolbar and the tree popup, plus collection view, document editing and map-reduce, should all pass unchanged. The key one is the IntelliShell test that selects the orders collection, then "shop", then the connection node. It proves `selectNode` works for all three node kinds.